The edit-image dialog no longer compiles: two of its member references do not match the edit-quad view and the file item they are called on. Fix this so quad edits and saved crops work again, with no change in behaviour.

When the current item has a `fileItemQuadrilateral`, the save path reads the drag offsets from the `EditQuadView` and adds them in place to `quadPointArray`. It reads them through a property-style `quadrilateralChangeVector`. After a bitmap is written, it marks the item with `fileItem.isEdited = true`. Both references probably fail to resolve. The quad view most likely exposes the offsets only as an explicit function, `getQuadrilateralChangeVector()`, so Kotlin builds no synthetic property for it. The item's flag is probably a plain Kotlin property named `edited`, so no `isEdited` accessor exists.

No other file changes, so I point the callers at the names that exist and leave the other classes alone. Renaming members there would ripple to every other user. The logic stays as it is: the same vector is added to the same eight floats, and the same flag is set after `transformedFileUri`. A test should check that the project compiles, that a dragged quad corner shifts the stored points, and that a saved edit leaves the item flagged as edited.